Line layout has two problems. First, painting a line throws a NullPointerException when an element has no vertical alignment set, in both the rotated and unrotated paths and in both orientations. Such an element should be placed like any other element with an ordinary alignment. Second, justified spacing goes wrong whenever a gap between items ends up with no blank inserted. The following original item is then skipped, so spacing lands in the wrong places and the total width falls short of the target. Every gap between original items should be visited exactly once, however many blanks it receives.

In both painting blocks the code branches on `element.verticalAlign` by calling `.equals("around")`, `.equals("front")` and `.equals("back")` on the field itself. That applies to the unrotated clip creation and to the rotated `Point` selection, so four places in all. If an element never had its alignment set, the first comparison throws. The intended result is clear from the final `else` branches: an element matching none of the three keywords gets the default placement, `y - wh.x + xoff` in one orientation and `y + lineHeight - wh.y - xoff` in the other. A null alignment should fall into those branches too. Reversing each comparison to `"around".equals(element.verticalAlign)` and so on gives that with no extra null check. I prefer this to setting a default value on the element, because I would have to confirm every construction path does it, and the painter should be tolerant anyway.

The spacing loop starts at `from` and advances `i` by 2. The comment explains why: inserting one item after `i` pushes the next original item to `i+2`, and `items.size()` is re-read each pass. That only holds when exactly one item is inserted per iteration. The fractional carry in `offset` means some gaps can get less than others; with a `blankWidth` below 1, some probably get nothing. The body may skip the insertion in that case, and the comment's own example of 2, 3, 2, 3 shows the amounts do vary. Stepping by a fixed 2 then jumps over an original item. If a gap ever received more than one inserted item, the loop would land on an inserted blank and treat it as an original.

I still want the step to be derived from what actually happened in the body. So I record the size at the start of each iteration in a second loop variable `n`. The step becomes `1 + items.size() - n`, and then `n` is refreshed. That gives 2 when one item was inserted, 1 when none was, and more when several were. The bound `i < items.size()-1` stays re-read each pass, so the last original item is never given a trailing gap. I would rather keep the stepping in the loop header than restructure the body, because the insertion logic and the fractional carry stay as they are.

Edge cases: `from` at or past `items.size()-1` still runs zero iterations. The `n` update happens after the increment expression reads it, which is the order I need. I still need to check whether the body can ever remove items; a negative delta would make the step zero or less and loop forever.

Tests should paint elements with a null `verticalAlign`, rotated and unrotated, and expect the default placement with no exception. They should also justify a line with a `blankWidth` below 1 and a non-integer value like 2.5, and check that every original gap is handled once and the total width matches.